The shared helper class in the utils package has an unreadable name, SKPRaseUrediumSomatotopicalTools, that says nothing about what it does. It holds general app helpers such as the shared-preferences getters and setters and an emptiness check. Other opaque common types have the same problem, such as the result wrapper, the API URL holder and the JSON helper. Every caller, the tests included, should refer to these helpers by a plain descriptive name, so the code and the tests are easier to read and search. Behaviour must not change.

The home feed test calls the utils helper in two places. In fullMode it seeds the "is_mkf" preference with 1 on the application context, copying what the splash stores from the app config. In the main-activity setup it waits, through TestBackend.idleUntil, until the "unlock_money_line" preference is no longer empty, checking it with the same helper's isEmpty. Neither call is wrong. The trouble is that the class name is opaque, so anyone reading the test has to look the class up to learn it is just preference and string utilities.

The class becomes AppTools. The other opaque types in the rename are being renamed to ResultBean, ApiUrls and GsonUtils. Each renamed type is a real class that every caller imports and invokes by its own name, so every import and call site across the app has to move with it: the fragments, the activities and the loading screen all reference these classes. In this test only the import and the three static calls change. The method names and argument lists stay as they are, so the preference keys "is_mkf" and "unlock_money_line" and the default-value overloads behave the same. A type alias or a thin forwarding class with the old name would keep two names alive and defeat the purpose, so I rename everywhere at once.

The test itself is the check. It should compile against the new name, still seed is_mkf before the feed loads, and still reach a non-empty unlock_money_line, which proves the rename left the preference access intact.